The order API class does not build cleanly. It calls the request-building and subscribing helper under a name that the rest of the data layer no longer uses consistently. It also uses RxJava's Subscriber and Action1 without importing them. Sibling repositories have the same kind of drift, with differing helper names and unclear type names.

I want every order call to go through the one shared request helper that the other repositories use, with its RxJava types resolved properly. That way the module compiles and there is one obvious place to look when building or subscribing to a request. Request behaviour must not change: same command numbers, parameters and subscribers.

Every method in OrderApiImpl follows the same pattern. It builds a request for a numbered command with ApiHelper.buildRequest, passing a flat array of alternating keys and values. It gets the matching observable from OrderService.getInstance() and hands that, with the caller's subscriber, to ApiHelper.subscribe.

The command numbers are all explicit:
- 550 covers both the charge call (posttype "1" with the payment password, no sign) and reportPaid (posttype "2" with a computed sign).
- 551 is the paged order list.
- 552 is the order count.
- 463 goes through cancel.
- 347 goes through receipt.

submitRequest and submitOrder skip buildRequest and pass their body straight through. The file refers to Subscriber and Action1, yet the only imports I can point to are OrderService and List. So those RxJava types are probably unresolved today.

The cause is drift in the helper's name across the data layer. This class says ApiHelper. ProductDataSource says RequestBuilder, and parts of it use type names whose meaning is unclear. ExposeRepositoryImpl also says ApiHelper. The wanted state is a single helper, RequestHelper, used everywhere, with rx.Subscriber and rx.functions.Action1 imported explicitly where they are used.

One option is to keep an ApiHelper that forwards to the shared helper. I would rather not, because that leaves two names for one job and hides which one is real. A wildcard rx import would also work, but explicit imports match what the neighbouring files are getting and keep the dependency surface readable.

This has to be a pure rename plus imports, so I will not touch anything else:
- The command numbers, key strings and argument order stay as they are.
- The sign computation in the reportPaid variant stays, including its "YOUR_SIGN_SECRET" suffix and CommonUtils.getSign.
- The doOnNext in fetchPage keeps its Action1<List<Order>>.
- Every call still passes the same subscriber it received.

fetchPage and loadById take a ResultObserver rather than a Subscriber. I still need to check that RequestHelper.subscribe accepts that type the way ApiHelper.subscribe did. Otherwise the rename compiles here but breaks there. I also need to check that RequestHelper.buildRequest has the same shape, an int plus a String array, and returns what the OrderService methods expect.

Beyond this file, the sibling repositories need the same treatment:
- ProductDataSource moves from RequestBuilder to RequestHelper and gets real Subscriber, Action1 and retryWhen/doOnNext usage.
- ExposeRepositoryImpl moves from ApiHelper to RequestHelper.
- BrandRefundRepository switches to okhttp3's RequestBody and rx's Func1 and Observable.

Once all of that is done I will search the project for any remaining ApiHelper or RequestBuilder references. I will also check whether the old helper class can go, or whether something else still depends on it.

A test should pin down that behaviour survived the rename. For each method, with a stubbed service, it should confirm that the request carries the expected command number and key-value pairs in order. For the 550 calls it should confirm posttype "1" with paymentpwd on one path and posttype "2" with token and sign on the other. It should also confirm that the caller's subscriber is the one actually subscribed. Beyond that, a clean compile of the module is the main check, since most of this work is about name resolution.